The overlay constructor in ScreenRecorderOverlay is hard to read and risky to edit. Window parameters are built from bare numbers for size, window type, flags and pixel format. System services and the preferences mode are looked up by raw strings and a raw integer, with comments explaining what the numbers mean. The three broadcast receivers are named reciver1, reciver2 and reciver3, which is misspelled and says nothing about their roles. I want the constructor to say what it means by name, with the same runtime behavior, so future edits to the overlay window or receiver setup are less error-prone.

Today the constructor builds its WindowManager.LayoutParams from literal integers. On API 26 and above it passes -2, -2, 2038, 8, -3, and below that it passes -2, -2, 2002, 8, -3. A comment has to explain that 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. The other numbers get no explanation: -2 for the size, 8 for the flag, -3 for the format. The window manager and layout inflater come from getSystemService("window") and getSystemService("layout_inflater"). The preferences come from getSharedPreferences("AUDIO", 0), with a comment saying 0 means MODE_PRIVATE. Nothing is broken, but every value depends on the reader knowing the framework's numbers and strings.

The fix is to use the platform's named constants. WRAP_CONTENT is -2, TYPE_APPLICATION_OVERLAY is 2038, TYPE_PHONE is 2002, FLAG_NOT_FOCUSABLE is 8, and PixelFormat.TRANSLUCENT is -3. Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE resolve to the same strings, and Context.MODE_PRIVATE is 0. Each swap is value-for-value, so the window keeps its behavior: wrap-content sized, not focusable, translucent, TOP | LEFT gravity.

PixelFormat is not imported yet, so I need to add android.graphics.PixelFormat. The comments that only decoded numbers lose their purpose once names appear. The overlay comment can keep its point, that the overlay type is new in O and older versions fall back to a phone window, without the numbers. The preferences comment can keep only the note that countdown falls back to 3 when "count" was never stored.

I considered going further. The three receivers are told apart by an integer index, and the broadcast action strings such as "com.demo.screenrecorder.TIMER_UPDATE_ACTION" are inlined. Pulling them into constants or an enum would help, but the senders elsewhere must use the exact same strings. I would have to check them first, and that is more than a naming cleanup. So I leave the action strings and indices as they are. I only rename the locals to pauseReceiver, stopReceiver and timerReceiver. Those names match the comment that maps index 0 to PAUSE_PLAY, 1 to STOP and 2 to TIMER_UPDATE_ACTION. I will check that each renamed variable goes to the matching filter in both the API 33 ReceiverCompat branch and the plain registerReceiver branch, so none get swapped.

Some nearby oddities stay untouched because they are outside this refactor and changing them could alter behavior: the bare new Handler(), the unused preferences.edit() call, and screen size being read only once. TYPE_PHONE is deprecated on newer SDKs, but it is only used below API 26, where it is correct. A deprecation warning is acceptable.

Since behavior must not change, a test should pin it down. An instrumented test should check that the overlay's layoutParams have WRAP_CONTENT size, the expected type for the running SDK, FLAG_NOT_FOCUSABLE set, TRANSLUCENT format and TOP | LEFT gravity. It should also check that each of the three broadcast actions reaches the receiver with the matching index. Beyond that, a compile plus a manual run of the overlay on devices with API 26 or higher and below 26 should confirm nothing moved.